The activities in this app pass raw integers to Android APIs: -1 to setResult, 1024 to setFlags, and hex values like 0X00000008 and 0X00000000 to setVisibility. Comments beside them explain what each number stands for. This is hard to read, easy to get wrong, and a comment can silently fall out of sync with its number. Every such literal in the body shape activity should use the named framework constant it stands for, and the explanatory comments should go. Runtime behaviour must not change. The same cleanup is happening across the other activities and helpers.

In vibhavapps_BodyShapeActivity, the save path calls setResult(-1) before finish(), with a comment saying -1 is RESULT_OK. onCreate calls getWindow().setFlags(1024, 1024), commented as FLAG_FULLSCREEN. Two Handler runnables toggle the four breast-shape views with setVisibility(0X00000008) and setVisibility(0X00000000). The comment on the first block says these mean GONE and VISIBLE. The second runnable has no comment, so a reader has to remember what those values mean. The code works; the trouble is that the meaning lives in comments instead of in the code.

The fix is to swap each literal for its constant and drop the comment that explained it. RESULT_OK is inherited from Activity, so it needs no import. View.GONE and View.VISIBLE come from the android.view.View import the file already has. FLAG_FULLSCREEN lives in WindowManager.LayoutParams, so I'll import android.view.WindowManager and write the fully qualified inner name. That matches the other activities in this sweep, which use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I could import LayoutParams directly, but that name clashes easily with the layout-param classes used elsewhere, so the qualified form reads more clearly. The @SuppressLint("WrongConstant") annotations on the runnables were probably there because of the raw ints. I'll leave them for now and revisit them separately, not tie their removal to this change.

Each constant has to equal the literal it replaces, or behaviour shifts: GONE is 8, VISIBLE is 0, FLAG_FULLSCREEN is 1024, RESULT_OK is -1. I should also check the rest of this file for other runnables that toggle the same views with raw literals, and convert any I find the same way. For a test, a smoke check that the full-screen flag is set after onCreate, and that the save path returns RESULT_OK to the caller, would pin the contract. A check that only the selected shape view ends up VISIBLE after each runnable fires would cover the visibility toggles.